The app context interface carries a pile of alias accessors that do nothing but forward to other methods: getHistory, getGui, getView, getTableView, getTableNavigator, getTemplates, getLibraries, getPointer and getViewSettings. Callers use them inconsistently, so the same object is reached by several names and reading the code is harder than it should be. The interface should offer one name per object, and every caller should use that name.

AppContext has default methods that just hand back another accessor. getTemplates and getLibraries even return the context itself, so app.getTemplates().getTemplateManager() is the same call as app.getTemplateManager(). getViewSettings returns getMainWindow().getCanvas(), and getGui and getView return getMainWindow(). In SaveTemplateAction, the canvas width, height and scale passed to reader.write come through getViewSettings, and the template manager is reached through getTemplates. Since each alias only forwards, I can switch callers to the real accessor with no change in behaviour. I delete the defaults outright rather than deprecate them, because keeping them would let the mixed naming creep back in.

Once the defaults are gone, every caller has to move. That covers the template dialogs and listeners that call getTemplates or getLibraries, Template's error dialogs using getView, TableDimensionTool using getGui, and RemoveAbbreviationAction. WorkspaceTest calls getWindow(); I should check whether that survives, but switching it to getMainWindow is harmless. The build is the main check, since any missed caller fails to compile. Beyond that, I want a test confirming that a saved template still records the canvas size and scale and appears after refreshTemplates.